Reading Excel data through ExcelExporterUtils.read fails before any rows are returned. This happens both when passing a File and when passing a plain InputStream. Detecting whether the input is an old-style .xls (OLE2) file or an .xlsx file now needs a stream that can mark and reset, and the stream we build cannot. Both formats should read correctly again from either entry point.

Right now read(File, int) wraps the FileInputStream in a PushbackInputStream of 8 bytes. The stream overload does the same for any input that is not already a PushbackInputStream. The comment there assumes hasPOIFSHeader reads the first 8 bytes and pushes them back. The POI code we call marks the stream, reads the header and resets, so the workbook constructor still starts at byte 0. PushbackInputStream reports markSupported as false, so the header check cannot work on the stream we hand it. Probably every read fails and comes back as the wrapped RuntimeException.

I'll wrap with BufferedInputStream, which supports mark/reset, and its default buffer is probably large enough for the header peek. I'll also change the guard from an instanceof test to in.markSupported(). That way a caller's ByteArrayInputStream or already-buffered stream is used as is, and only non-markable streams get wrapped. Checking for BufferedInputStream by type would be too narrow. In the File overload, the Workbook variable is never assigned, so I'll drop it and its close call. Closing the buffered stream still closes the file underneath. I'll update the comment to describe mark/reset. A test should read an .xls and an .xlsx through the File overload, through a raw FileInputStream and through a ByteArrayInputStream. It should also check that input in neither format still surfaces as a RuntimeException.